When the book-selection screen opens from the tutor screen before any stage is known, it arrives without a stage id. Tapping the grade title then crashes instead of showing the grade popup. The grade choice should open normally in that case too.

In NewSelectBookAct the grade title's check listener turns stageId into an int with Integer.valueOf before building the GradePopupWindow. If the intent carried no "stage_id", stageId is probably an empty string. Integer.valueOf("") throws a NumberFormatException, so the popup never appears. The simplest fix is to treat an empty stageId as grade 0 and parse it otherwise. That keeps the popup constructor and the selectedGrade handling unchanged. I'm not adding general parse fallback, because a malformed non-empty id should still fail loudly. Whether 0 means "no grade" to GradePopupWindow still needs a check there.

The test should pin down the tutor path exactly. It logs in a TutorStudent, builds the books intent and removes "stage_id". It sets up the activity and lets pending calls and the main looper settle. Then it clicks rb_title_grade and asserts that the latest popup window is showing. For that I need assertTrue imported.